The game's screens call scene and action factories under suffixed names: CCScene.node_2, CCDelayTime.action_3, CCFadeIn.action_3 and CCFadeOut.action_3. The cocos2d library the project now builds against offers these factories under their plain names, so the game screen and the other screens (home, help, pause, new game, game over, splash) probably no longer compile. Every screen should use the library's standard factory names and build cleanly again. Scene changes, fades, delays, sound cues and score animations must behave exactly as they do now.

GameScreen builds every scene with CCScene.node_2(): in its static scene() method, when moving to GameOverScreen, and when opening PauseScreen. All of its timed effects use CCDelayTime.action_3, CCFadeIn.action_3 or CCFadeOut.action_3. Those effects are the match sign's scale sequence, the jewel flashes that call "bubble", the 0.3 s wait before "resetPuzzle", the delayed "gotoNextLevel" and "onGameOver" calls, the 0.05 s score-counting loop through "callFunction", and the score menu slide that ends in "showScore". Other factories in the same sequences already use plain names, such as CCScaleTo.action, CCMoveTo.action, CCCallFunc.action and CCCallFuncND.action. So the suffixed names are the odd ones out. Why they carry suffixes is unclear. The library we target exposes node() and action(float), and that is what has to be called.

I'll rename rather than add a wrapper or helper that maps the old names onto the new ones. A shim would keep the unclear names alive in our code and spread one more indirection through every runAction call. The plain names are what the rest of the code already uses for sibling factories, so renaming makes the calls consistent. Each call keeps the same arguments, and I assume the plain versions take the same float duration. I should confirm that signature in the library before relying on it.

The main risk is a change in behaviour, not in compilation. Several delays are tuned to each other. The comment in the match handler says the 0.3 s delay before "bubble" matches the 0.2 s fade plus the 0.1 s pause of the flashes. The win and lose paths compute delayTime as 2.5f or 2.0f plus (ordercnt-1-curorder), so later awards get one extra second each. The score counters re-post themselves every 0.05 s until scorecnt reaches 20. If action(float) meant something different from action_3(float), such as a different unit or a reversed fade, these timings would drift. So I'll check that the plain factories build the same action with the same duration. The fade calls on stage matter too. The stage fades in when the score reaches the threshold, and cleanLevel fades it out. The direction of each fade must stay as it is.

Every screen that builds a scene has to change at the same time, or the build still fails. That covers PauseScreen, NewGameScreen, HelpScreen and GameOverScreen in their scene() methods. It also covers HomeScreen in scene() and its two button handlers, and SplashActivity in MainScene.scene() and goToLog. I'll search the whole project for node_2 and any name ending in _3, plus other suffixed factory variants. There may be remaining uses in files I haven't opened yet, such as other layers or action helpers. A single leftover would break the build against the new library.

I won't change anything else in these methods. That includes z-orders passed to addChild (7 for GameOverScreen, 6 for PauseScreen), transition lengths, sound calls and the flags like myGameOverFlag, bStageClear and Global.isFirst. Keeping the edit to a pure rename makes it easy to review, and it means any behaviour change afterwards points straight at the library, not at our code.

For verification, the first check is that the project compiles against the library with no suffixed calls left. After that, a run-through should confirm the timing: matched jewels flash and then pop, the board resets about 0.3 s after a bubble, the score ticks up in steps, and the stage banner fades in once per level. The next level or the game-over screen should appear after the computed delay. Pause and game over should still fade in over 0.5 s and 0.8 s. A small test that builds CCDelayTime.action(0.3f) and reads back its duration would check the most timing-sensitive assumption.